A multi-part download can lose the last byte of each block. This happens when the server sends that byte in a separate, later piece of the stream. Each block should be saved whole, through to its inclusive end offset, so the finished file matches the original no matter how the server splits the data.

downloadNetworkData takes startIndex and endIndex as an inclusive HTTP Range, and the doc comment says so. But the read loop only runs while startIndex < endIndex. Once startIndex reaches endIndex, the byte at endIndex has not been written yet, and the loop exits anyway. Today that byte gets saved only when an earlier read happens to take it together with the bytes before it. If it arrives later, the block ends one byte short. The comment even admits this, saying the last byte is read only when the server ends the stream there.

The fix is to make the loop bound inclusive (<=), which matches the range semantics. I also drop that caveat from the comment. I'm not changing how endIndex is computed by callers, because the Range header already uses it inclusively. Changing the callers would only move the off-by-one somewhere else.

The test server gets a mode that sends everything except the final byte, pauses, then sends that byte. A two-part download in this mode must still complete whole.